In CouponAdapter's getView, the code that fills in a coupon row's description texts uses two extra local TextView variables. They only alias viewHolder.descr1Text and viewHolder.descr2Text, and they get reassigned from one coupon-type branch to the next. A reader has to keep track of which view the alias points to at each moment, and this file reads differently from the other adapters, which work on the holder fields directly. The wanted result is getView code that names the holder's views directly. Every row, whatever its coupon type, must look and behave exactly as it does now.

getView in this adapter declares two locals, tempView and tempView2, at the top and never gives them a value there. In the price branch, tempView is pointed at viewHolder.descr1Text. It is used to set the formatted full price and to OR in Paint.STRIKE_THRU_TEXT_FLAG. Then tempView2 is pointed at descr2Text for the discounted price and its color. In the "S" and "A" branches, tempView is pointed at descr2Text instead, and it handles visibility, layout params, padding, bold typeface and the preference-driven text color with its fallback.

The aliases add nothing. They are plain references to fields the holder already exposes, and no cast or null check sits between them. The cost is readability. The same variable means descr1Text in one branch and descr2Text in another, so a reader has to scroll back to find the last assignment before trusting a setTextColor call. The rest of the method, and the sibling adapters, already write viewHolder.someView.method(...) directly.

I considered keeping the locals but scoping them per branch, or giving them better names like priceView. Either one still adds a second name for a view the holder already names well. Writing viewHolder.descr1Text and viewHolder.descr2Text at each call site is the form the surrounding code already uses, so I'll replace each alias use with its target field and delete the declaration line. The line gets longer in a couple of places, but that matches the existing style in this method.

Behavior has to stay identical, so I'll check every substitution against what its alias held at that point. In the price branch, the strike-through read-modify-write must still read getPaintFlags from descr1Text, the same view it writes to. The discounted price and its color go to descr2Text. The existing comment says other types hide descr1Text and don't clear the flag, and I'm not changing that. In the "S" and "A" branches, every call lands on descr2Text, including both the try and catch paths of the color parsing. Each catch keeps its fallback to lbl_bc02. In the price branch, setTextColor stays outside any try of its own, as it is now. The empty catch blocks around setTypeface stay as they are. No substitution may move a call out of or into a try.

Nothing else in the file should need to change. The locals are not used outside these branches, but I'll search getView for any other use of tempView or tempView2 before removing the declaration so the build doesn't break. The other adapters and activities are getting similar tidy-ups at the same time, such as catch variables renamed to e, but those are independent of this.

There is no logic change, so a test should pin down the output per coupon type. For a price coupon, descr1Text should show the euro label plus the full price divided by 100 with two decimals, and it should have the strike-through flag set. descr2Text should show the discounted price in the pref_bc02 color. For "S", descr2Text should show the discount percent text, be visible, bold, have padding 10 on left and right, and use the preferred color. With an invalid stored color it should fall back to lbl_bc02. For "A", descr2Text should show the advertising text with the same styling.